When saving or loading the serialized cache file, the underlying file stream is only closed if every step succeeds. If writing or reading throws partway through, the file handle leaks. The file should always be released, whether the save or load succeeds or fails.

Right now `saveAsSerializable` and `readAsSerializable` open a `FileOutputStream` or `FileInputStream` inside a plain `try`. They wrap it in an object stream, write or read the `CacheDataEntity`, and then close the streams manually near the `//关闭流` comment. If `writeObject`, the `ObjectInputStream` constructor, `readObject` or the cast throws, control jumps past that close and the descriptor stays open. On Android, repeated failures such as a corrupt cache file could pile up open handles, and StrictMode would flag them.

The smallest fix is to declare the file stream as a try-with-resources resource. A `finally` block with null checks would also work but is noisier. I'll leave the object stream wrappers and the existing manual close as they are, so the success path still flushes through `ObjectOutputStream`. The extra automatic close of the file stream afterwards should be harmless, but I still want to check that. The catch blocks stay as they are. Tests should pin down two things: a save followed by a read round-trips the entity, and reading a missing or corrupt file returns null without leaking the stream.